The scan-result summary for inventory currently returns a raw map of each computer's scan status, not a summary. Callers building dashboards need counts: how many computers scanned successfully, failed, are in progress, and have never been scanned. The summary should also cover the technician's and customer's managed computers when no computers are passed in, instead of every computer that has a status row.

Right now getScanResult copies whatever getScanStatus returns, which is a per-resource status map, into a Hashtable. When resourceIds is null it gathers the IDs from the InvClientScanStatus table, so computers with no status row are left out entirely. The customerId and loginId parameters are never used. An empty list is passed straight through, so the caller probably gets nothing. None of this is the summary the method's name and parameters promise.

I'll resolve the ID list first. If it's null or empty, I use SoMUtil's getManagedComputerResourceIDsByTech with loginId and customerId, so the scope follows the technician and customer. I'll wrap that lookup and log a warning on failure rather than throw, and then return zero counts. Next I fetch the statuses once and walk the IDs, not the map keys. That way an ID missing from the map counts as SCAN_NOT_DONE. Success, failed and in-progress each get their own counter, and every other value also goes to not-done. The value is read as a Number because the column's exact numeric type is unclear. Callers that read per-resource entries from this table will probably need a look, since the return shape changes. Tests should cover a mix of statuses, an ID with no row counted as NOTDONE_COUNT, and the empty-list fallback.